The JS bridge and the HTTP reporting code hardcode the app version as "1.0.18" and the platform name as "xiaomi_union". Every release needs these strings hand-edited, and builds for other channels still report themselves as Xiaomi. Worse, the payment branch compares "xiaomi_union" with itself, so it always takes the Xiaomi path whatever the channel is. The version reported to games and to the server should follow the build's real version name, and the platform and payment routing should follow the actual channel. While in here, clear up unclear local names and leftover redundancies.

Today `getAppInfo` puts a literal "1.0.18" into `appVersion`. The reporting helpers in `HttpUtils` send the same literal under `version` and `android_version`. The version therefore drifts from what Gradle builds as soon as someone bumps `versionName` and forgets these copies. `getCurPlatform` returns a fixed "xiaomi_union". In the payment method, the final `else if` calls `TextUtils.equals("xiaomi_union", "xiaomi_union")`, which is always true. Whenever the earlier branches fail, `xiaomiPay` runs whatever the channel is. That looks like a channel placeholder that was never replaced with the real lookup.

The fix is to use one source for each value. For the version I use the generated `BuildConfig.VERSION_NAME` from the app package `com.calsanex.txmxyy`, imported wherever the literal appears. I considered a shared string constant instead, but that is only another hand-maintained copy. BuildConfig follows the build file automatically. For the channel, both `getCurPlatform` and the payment comparison should read `AllAppTask.CHANNEL`. I still need to confirm that it is defined for every flavor and holds exactly "xiaomi_union" for the Xiaomi build. Otherwise the Xiaomi comparison silently stops matching. The `appId` value "205" stays hardcoded; it is not part of this change.

One edge case needs care. Once the channel comparison is real, a build whose channel is neither the earlier branches' case nor "xiaomi_union" falls through without calling any pay method. The `CompletionHandler` is then never completed, so the JS side may wait forever. I need to check how the JS side handles that before shipping a new channel. It is also worth checking the other callers of the channel name, such as the login `platformId` dispatch, so they agree.

The rest is tidying in the same file, with no change in behavior. In `netStateListen`, `activeNetwork` is read and never used, so it goes. The raw SDK checks for 26 and 21 become `Build.VERSION_CODES.O` and `LOLLIPOP`, which compare the same way and read better. The `(BaseActivity)` cast before `ReflectionCallUtil.initHWUnionHelper` is probably redundant, because `activity` already has that type there; the compiler will confirm. Several locals have names that are unclear or simply wrong. In `onEventCheckOut` and `payResultNotification`, `accounttype`, `missionID`, `account`, `missionStatus`, `jilu` and `label` get the names of the JSON keys they read: type, name, id, count, status, price. In `resetAndroidTempOpenId` I rename `appId` to `openId`. I also rename `appId_` to `gameId` and `dourl` to `downUrl`, and inline the one-shot temporaries in `testNever` and `onEventRegister`. The argument order to `ReflectionCallUtil` must stay exactly as it is.

In `HttpUtils` I make the same version substitution at every site. I also rename the static `value` in the timer to `elapsedSeconds`, and inline the `app_id` temporary before `AddGameTime`. In `UUtils`, `saveAlbum`'s `key` becomes `imagePath`, and the `== true` and `? true : false` forms reduce to the boolean itself. The package-check loop drops its misnamed `name` local.

A test should check three things. `getAppInfo` must return `appVersion` equal to `BuildConfig.VERSION_NAME`, and `getCurPlatform` must return the configured channel. With a non-Xiaomi channel, the payment path must no longer reach `xiaomiPay`, while a Xiaomi channel still does. The analytics payloads should carry the build version in `version`, or in `android_version` where `version` holds the game version. The renames should be covered by a clean compile and by unchanged JSON output.